Several Robolectric tests in this package each carry their own copy of a "run the main looper until a condition holds, for at most 20 seconds" helper, and the copies have drifted apart. Consolidate this polling so every test waits the same way and there is one place to maintain it.

Right now SignUpTest and WorkflowTest each have a private waitFor(BooleanSupplier) with the same body. It loops while the condition is false and the 20_000 ms deadline hasn't passed, sleeps 50 ms, then idles the main looper. StatisticsTest inlines the same loop around getLastDailyReportTime. ComplaintSubmitTest's copy differs: it idles before checking and throws "timed out" when the deadline passes. StandInSignIn already has an await(callable, timeout) that the tests share, so the natural home is a package-level static waitFor there. It wraps await, mapping true to a non-null result and false to null, with the same 20_000 ms limit, and SignUpTest, WorkflowTest and StatisticsTest import it statically. That reuses the existing wait logic instead of adding a fifth copy.

The edge case is what happens on timeout. The shared waitFor doesn't report failure, and the assertions after it are what decide the test. That matches the old SignUpTest, WorkflowTest and StatisticsTest behaviour. ComplaintSubmitTest needs its explicit failure kept, so it calls await directly and asserts the result is non-null with "timed out". Afterwards I drop the now-unused Looper, BooleanSupplier and shadowOf imports where nothing else uses them. SignUpTest still calls shadowOf, so that import stays. The existing tests should keep passing unchanged.